Adding an item, toggling an item, or saving plain text no longer works. The code that updates stored preferences now hands these actions a different kind of preferences object than they expect, so they fail instead of saving. These three actions should read and write the stored preferences again as they did before.

Cases 6, 7 and 9 of ActionHandler each cast obj straight to s1.b_2 and then read or write through it. Case 6 reads the addedItems set, case 7 parses the toggledItems list, and case 9 writes plainText with e. The edit callback now receives an app.preferences.MutablePreferences instead, so that cast probably throws a ClassCastException and none of the three updates takes effect. I could change every later use in these branches to work on the new type, but the rest of each branch is written against s1.b_2's c and e. It is simpler to keep that body unchanged and build an s1.b_2 from the wrapper's preferences field. The existing z3.j_2.g null check on the result also stays.

The risk is whether new s1.b_2(...) wraps the same backing store or copies it. If it copies, the write in case 9, and whatever cases 6 and 7 go on to store, would be lost silently. I still need to check that constructor. Other cases in this handler that receive the same object may need the same fix, and I still need to check them too. A test should run each of the three actions against real stored preferences and confirm the new value is there when read back, not just that nothing throws.